On the inward train change screen, pending delayed callbacks outlive their purpose. The progress-bar animation and the split-result handler keep firing after the view is destroyed, or from an earlier search after a new one starts. This risks crashes and stale results overwriting fresh ones. Leaving the screen or re-searching should stop them cleanly.

Two kinds of delayed callback are in play. `runnable` is posted on `progressBarView` to drive the loading animation from `loadingProgressBar()`. `splitRunnable` is posted on `splitHandler`, probably to deliver split-journey results. `onDestroyView()` only calls super, so both can still run against a torn-down view. `startProgressBar()` resets progress to 0 and calls `loadingProgressBar()` again without clearing the old post. That can chain two animation loops. `requestTrainList()` clears `allTrainListData` and `allSolutionList`, but a queued `splitRunnable` from the previous page can still land on the new, empty state.

I'll cancel both callbacks in `onDestroyView()` before super. I'll clear `runnable` at the top of `startProgressBar()`, and `splitRunnable` at the start of `requestTrainList()` before `onPageLoading`. Cancelling at each entry point is simpler than adding flags and checking them inside the runnables. Tests should check three things. Destroying the view mid-load fires neither callback. Restarting the progress bar leaves only one loop running. Paging earlier or later does not mix in split results from the prior request.